The static `GameMidlet.pending` holds the local player's chest: the `ItemRecord` list the own-details screen turns into its "Bỏ" and "Sử dụng" tabs, and that selling and using items read and shrink. The name "pending" does not say this. It reads like a queue of unconfirmed requests, and the comments that call it "the pending list" make that worse. Please rename the field so it says it holds the chest's items, and update every reader, writer, comment and test. Behaviour must not change. The only goal is that the next person to touch chest handling understands what the field is.

Today `GameMidlet.pending` is a static `Vector` of `ItemRecord`s. `setPendingList` stores it before calling `showDetails`, because `showDetails` walks it to build the actions and wear tabs. For the local player, a null list throws there, and the catch leaves `ItemSelectScreen` unchanged. `onItemUpdate` looks in it with `Assets.findItemById` before falling back to a fresh record, then clears it when the update is for the local player. `ConfirmSellYesAction` removes the sold entry from it. `DurabilityButton.select` indexes into it by `slotIndex` to build tooltips. `ItemShop` nulls it. Every one of these uses treats it as the chest contents. None treats it as anything waiting to happen, so the name is the only problem.

I'm choosing `chestItems` because the comments and the test helper already talk about "the chest", for example `waitForTheChest` and `chest()`. I'm doing a plain rename and not wrapping the field in accessors or moving it into its own holder class. The semantics that callers depend on stay exactly as they are: store-before-show ordering, null as "not loaded", and clearing after an item update. Adding encapsulation would be a separate behavioural refactor. I'll also rewrite the comments in `ParkScreen` and `ConfirmSellYesAction` so they no longer say "pending list".

The method name `setPendingList` stays for now. Its callers live in network handling, which I'd still need to check, and renaming it widens the change. Every reference must move together: `ParkScreen`, `DurabilityButton`, `ItemShop`, `ConfirmSellYesAction`, the declaration in `GameMidlet`, and `ShopInventoryTest`. The compiler catches any I miss, but I'll also grep comments and strings for "pending". The existing `ShopInventoryTest` flows are what should pin this down. They open own details, wait for the chest codes, sell until the list and the demo chest are empty, and they should pass unchanged apart from the field name.